PushManager checks the Android version against the bare number 26 in several places. These are the O+ bind path in the service start, createDefaultChannel, and getDefaultChannel. Readers have to recall which release 26 is, and lint or search tools cannot link these checks to the platform release. The wanted result is version checks that state the release by name and behave exactly as they do today, consistent with the rest of the codebase.

Right now PushManager compares VERSION.SDK_INT against the literal 26 in three places. The first is the start path, where the bind branch also needs config.shouldRegister(); otherwise startService() is used. The second is createDefaultChannel, which builds the "default_push_sdk_notify_channel" NotificationChannel. The third is getDefaultChannel, which retries creation while notificationChannel is still null. Nothing is broken. The problem is readability and consistency: the comments already say "API 26" and "O+", while the code uses a raw integer.

I'll compare against VERSION_CODES.O, which is 26, so behaviour doesn't change. The file already imports android.os.Build.VERSION as a nested class, so I'll add an import for android.os.Build.VERSION_CODES in the same style rather than qualifying through Build. Every comparison keeps its operator (>=), and the shouldRegister() conjunction and the null check stay as they are. The same cleanup is going on in other classes, such as the notification processor's channel lookup and the window service's overlay type, so these call sites should match. The comments that mention API 26 can stay, since they still hold. There is no new logic to test. At most, a check that the default channel is created on O+ and stays null below O, and that bind versus startService selection is unchanged, would pin that the constants map correctly.